The codebase performs its null-parameter checks through a helper with an unclear name, `f_2.e`, which tells readers nothing about what it does. This includes `FileBitmapCodec`'s constructor, `encode` and `decode`. I want these checks expressed through Kotlin's standard runtime null checks, with the same behaviour as today. That makes the intent obvious and drops the dependency on the opaque helper. Other classes should follow the same convention.

Today `FileBitmapCodec` calls `f_2.e(value, "name")` on `context` in the constructor. It does the same for `bitmap`, `compressFormat` and `destination` at the top of the `try` in `encode`, and for `source` in `decode`. Judging by the call pattern, this is a null-parameter guard that names the offending argument. Nobody can tell that from the name, though, and the helper's import is the only reason the class depends on it. Kotlin's `Intrinsics.checkNotNullParameter` does the same job under a recognisable name. Switching to it keeps each call site one line, keeps the parameter-name strings, and lets the `f_2` import go. I'm not wrapping the checks in a new local helper or using `Objects.requireNonNull`, because the rest of the codebase is moving to the same `Intrinsics` calls and consistency matters more here.

In `encode` the checks stay inside the `try`. Whatever the catch block does with a thrown exception still needs a look to confirm the outcome for null arguments doesn't change. The exception type `Intrinsics` throws depends on the Kotlin runtime version, so that's worth checking too. The `k0.a.a.a.a.d` call has an unclear name as well, but I'm leaving it alone. A test should pass null for each parameter and pin down the exception type and the parameter name it reports.